The attendance punch screen keeps working after it is closed: location updates keep arriving and the clock that shows server time keeps ticking against a view that no longer exists. This wastes battery and can touch a dead screen. Separately, when the attendance group data is loaded again, the punch button can keep a state from the previous load, so someone outside every attendance location may be allowed to punch as if inside. Leaving the screen should stop this background work, and each load should judge the button state afresh.

Right now `initLocationOption` builds its `LocationClient` as a local variable, so nothing can reach it later to stop it. The server-time callback does the same with a `TimeThread` that updates `binding.xtsj`. `onDestroy` only calls `super`, so both outlive the activity. I'll keep both in fields, `locationClient` and `timeThread`. In `onDestroy` I'll stop the client and interrupt the thread, and do both before `super.onDestroy()`. Each needs a null check, because the thread only exists once the server time has loaded, and the client may never have been built if `initLocationOption` never ran. Interrupting only helps if `TimeThread`'s loop exits on interruption, for example by catching the `InterruptedException` from a sleep and returning. I still need to look at that class. Moving to a flag or a `Handler` would be a wider change than this screen needs.

The `keyflag` problem comes from the attendance-group callback. The loop over `getPersonelAttendaceLocations()` decides whether the user is inside a location, but nothing resets `keyflag` before the loop. A value from an earlier response or an earlier location fix carries over. A leftover 1 would let an outside user punch directly, skipping the field-punch confirmation that 0 is meant to trigger. I'll set `keyflag = 0` just before the loop, so "outside" is the default and only a location match inside the loop can raise it. If the list is empty, the user falls back to the field-punch path, which is the cautious choice.

To test this, I'll open and close the screen and check that no location callbacks or clock updates happen afterward. I'll also load data once while inside a location, then again while outside, and confirm that the button asks for confirmation.